In the activity's request-building code, there are three places where the JSON payload is encrypted before being Base64-encoded into JsonRootBean. In each one, the byte array is declared and set to null, then assigned a few lines later. This extra step makes the code harder to read and suggests a null path that never occurs. I want these blocks tidied so the encrypted bytes are produced in one step, with the behavior kept exactly the same.

Three request builders repeat the same pattern. Two of them sit near bean.setId and bean.setIsList and call RSAJavaUtil.encryptByPublicKeyLong. The third, built from lishi, calls RSAJavaUtil.encryptByPublicKey. Each declares byte[] publicEncrypt = null and assigns the encryption result a few lines down, with nothing in between but a comment or a Log.d call. The null is always overwritten before publicEncrypt is read, so it only adds noise. It also hints that publicEncrypt could still be null when it reaches Base64Utils.encode, which it can't from this initialization.

I'll merge each declaration and assignment into one statement. I won't add null checks or try/catch handling. If the encrypt helpers can throw or return null, that is unchanged either way. Adding handling would change behavior, and this is meant to be a readability cleanup.

A few things must stay exactly as they are. The third block keeps the plain encryptByPublicKey call, while the other two keep the long variant, as the existing comment says. The Log.d("---jsonString", str) call stays before the encryption, and the explanatory comments stay next to the statement they describe. Nothing outside these blocks depends on the separate declaration, since each variable is local to its block. Behavior doesn't change, so no new test is needed. If any coverage exists, it should confirm that each request still gets the same encrypted, Base64-encoded string in JsonRootBean.request.